SurveyMasterTable has test-only constructors and setters (setAutoNext, setThemes) that production code never uses. The model should expose only what the database layer and app code need. ControlsTest still builds and changes survey settings through these members, so it must keep working once they are gone.

The SurveyMasterTable model is a persisted record. In production it is probably filled by the database layer or by JSON, yet it carries a no-arg constructor, an (id, languageId) constructor, setAutoNext and setThemes. These mostly serve tests. ControlsTest builds a survey with new SurveyMasterTable(1, 1), turns on autoNext, and later flips autoNext to false on the session's current instance. Once those members go, that test cannot compile.

Other tests already build models with Gson from small JSON strings, so I do the same here: the survey comes from "{id:1,autoNext:true}". To turn autoNext off midway, I set a fresh instance from "{id:1,autoNext:false}" on the session instead of mutating the old one. That only works if the control reads autoNext from the session at click time rather than caching it, which I still need to check. The test must keep asserting that autoNext fires once on the first click and not again after it is turned off. languageId no longer gets set, which seems fine for this test.